When the incoming-call screen is reopened from recents, or recreated, its launch intent still carries the earlier answer request. If a new call is ringing at that moment, the screen answers it without the user tapping Answer. A stale request should never answer a fresh call. The call should keep ringing until the user chooses.

Right now IncomingCallActivity calls answerIfAsked(intent) unconditionally in onCreate. Android hands back the original intent when the activity is recreated after a configuration change, and again when the user reopens it from recents. So an answer request meant for an earlier call gets replayed. If Bo is ringing again, it answers him and bumps answered. I'll act on the request only on a genuine first open: savedInstanceState is null and FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY isn't set. I'm not trying to remember which call the request belonged to, because these two conditions already cover both replay paths.

The test extends the existing ended-call scenario. After the first call ends and its line goes, Bo calls Ada again and the incoming text shows. I then launch the same opened intent with the from-history flag added. The test checks that answered stays 0 and that the current call's phase is still INCOMING. Finally it ends the call and confirms the line goes again.